The network-failure callbacks in HomeFragment name their parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers have to look up the callback contract to know which value is the error number and which is the message. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Both anonymous AjaxCallBack<String> instances in HomeFragment override onFailure(Throwable, int, String) with the placeholder names arg0, arg1 and arg2. Each one dismisses the progress dialog, shows the "网络不给力，请稍后再试" toast and forwards the values to super.onFailure. The two overrides differ only in when they call super: first in one, last in the other. The names hide that the int is an error number and the String is a message. I'll rename them to t, errorNo and strMsg in both places and pass those names through to super.

This is a rename of local parameters only. The signatures, the order of calls and the toast text stay as they are, so there is no behaviour to test. A compile check is enough. The same cleanup is happening in other listeners (onClick, onAnimationEnd and the rest), so I'm keeping the names consistent here and not touching the logic.